When scrolling the group-purchase styles list, some rows show the store name, coupon name, real price or market price of a different item. This happens when the row's own item has no store name or coupon name, or a price that is not positive. Each row should show only its own data, with those fields blank when the value is missing.

The adapter reuses view holders. It only calls setText on storeNameView, couponName, realPrice and marketPrice when the item has a value: a non-empty name, or a price greater than zero. If the value is missing, the recycled view keeps the text from the last item bound to it. That stale text is where the other item's data comes from. The fix is to give every conditional branch an else that clears the field to an empty string, so each bind fully sets these fields. I could hide the views instead, but clearing keeps the layout steady and matches the existing checks. A zero price counts as missing and gets cleared, the same as a negative one.

ShopCouponAdapter has the same logic (the FIXME notes the duplication), so it needs the same clearing. That includes its null storeInfo branch, where storeName and distance should be cleared too. A test should bind a row with full data and then an item with empty names and zero prices, and check that all four fields come back empty.